School list rows show missing medium names when the stored medium ids have spaces after the commas. For example, "2, 5" shows only the first medium, but "2,5" shows both. Spaced and unspaced lists should show the same names, so the school listing reads correctly whatever the data looks like.

In SchoolAdapter, the row code trims the whole medium string. It then splits the string on commas and compares each piece against each category's cid with equalsIgnoreCase. The cid side is trimmed but the piece is not. So in "2, 5" the second piece is " 5", which never equals "5", and that medium name is silently dropped from catName. The fix is to trim id_ci at the comparison. That keeps the existing loop and the comma-prefix building unchanged. A regex split on comma-plus-whitespace would also work, but it would not cover trailing spaces and would diverge from the sibling code. The same untrimmed comparison appears in the travel, restaurant, college, jeweller, hospital, classified and other filters and adapters. Those get the same one-call trim so behaviour stays consistent. The nearby comment describing the old mismatch has to be rewritten.

A test should check that "2,5" and "2, 5" both produce ",English,Bangla" for ids 2 and 5 naming English and Bangla. The same check should cover a leading space, as in " 2,5".